Several Utils helpers return wrong results. A deep link whose tracking parameter is followed by a fragment (for example `#top`) yields a garbled `abx_tid` value, and the cleaned-up intent data string keeps the parameter. `md5` drops leading zeros, so it disagrees with `md5Hex`. `getJSONValue` returns an error message as if it were a real value when the input is not valid JSON. `formatLocalDate` can show the wrong offset for zones with ambiguous short names. Callers need correct values for attribution and hashing, and tests should lock these behaviours in.

In `parseDeepLinkUri`, any `#` in the decoded URI is replaced with `%32`. That is the escape for the character `2`, not `#`, so a tid like `t1#top` comes out as `t12top`. The cleanup step builds `replaceValue` as a regex fragment (`\\?` plus the param) and passes it to `replaceFirst`. That only works while the value contains no other regex metacharacters. I will escape `#` as `%23`, build the literal `?`/`&` prefix, and wrap it in `Pattern.quote`. Escaping only `?` in one branch would still break on values with `.` or `+`. The test opens `myapp://open?abx_tid=t1#top` and expects tid `t1#top` and a data string of `myapp://open`.

`md5` appends `Integer.toHexString(b & 0xFF)`, which drops the leading zero of any byte below 0x10. The digest of "abc" contains such a byte, so `md5("abc")` should match `md5Hex` once I format each byte as `%02x`. `getJSONValue` returns the text "JsonException error : …" on bad input, and callers cannot tell that apart from a real value. Returning null matches the missing-key case. The existing assertion on the error prefix becomes an `assertNull`.

`formatLocalDate` resolves the local zone through the `z` pattern, which gives short names like "KST". Those names probably do not map back to the right zone when looked up again. I will use `'GMT'Z`, which produces a parseable offset ID. The test pins the default zone to Asia/Seoul, expects `Z` to render `+0900`, and restores the default in a `finally` so other tests are not affected. In the same round, `isJSONObjectEqual` will compare JSONArrays by their string form, since JSONArray does not override `equals`.